In the featured community feed, a tap that lands while the list is being redrawn can act on a row that has no current position. This happens, for example, right after the data set is told it changed and before the next layout. Today such a tap on the picture or the "more" button can try to open the wrong item or crash. Taps on like, profile picture or follow pass an invalid position on to the listener. Taps in that window should simply be ignored, so the feed never opens a dialog or starts an action for a row it can't identify.

In the view holder's click handler, each case reads `getAdapterPosition()` and hands it, or the item at that index in `publishedContentsArrayList`, to `itemClickListener`. The "more" and picture cases do have a bounds check, `size() > getAdapterPosition()`. That check catches a position that went stale after the list shrank. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a layout is pending, and any size is greater than -1. So the check passes and `get(-1)` is reached, which throws on a list. The like, profile picture and follow cases have no check at all, so -1 goes straight to the listener. The existing comment even says NO_POSITION still passes the check.

The fix is to compare against `RecyclerView.NO_POSITION` explicitly in every case. I'll keep the existing size check beside it in the "more" and picture cases. I don't want to switch to `getLayoutPosition()`: during a pending layout it can point at a row that no longer matches the data, which is the mistake I'm trying to avoid. The placement of the guard differs by case. For like, profile and follow I put it in the outer condition, next to `isLoading` and `isBtnClicked`, so an ignored tap doesn't start `buttonClickDelay()` or dim the follow button. For "more" and picture the guard sits with the existing size check inside, so `buttonClickDelay()` still fires on an ignored tap there, as it does today for a stale index. The picture case also still runs its network check before the position check. I'll update the comment so it says -1 is now skipped.

The test should open the featured feed and grab the picture view of the first row. It then calls `notifyDataSetChanged()` so the row loses its adapter position until the next layout, and clicks. It should assert that no `PlayBackDialog` is showing and that nothing crashes. The existing profile picture test still covers the normal tap path.